The pickup/drop-off presenter and several other page sections and adapters look up their views through R.ViewIds rather than the standard Android R.id resource class. The wanted outcome is that every view lookup and every click-switch case in these classes refers to the ordinary generated view IDs. Behaviour should stay exactly the same: the same views are bound, and the same click handlers fire for the start address, end address and time rows. This matters because the code should compile against the project's normal resource IDs.

In PickupOffPresenter, initView binds the start layout, the start address and description texts, the end layout and address, and the time layout and text. Each of these goes through findView with a constant from R.ViewIds. The onClick switch then matches v.getId() against three more R.ViewIds constants and routes to toSelectAirport, toSelectAddress("目的地点") and toSelectTime. The layouts presumably declare these IDs with @+id, so the generated R.id class holds the same names. Referencing R.ViewIds is unclear, and it probably no longer resolves against the resources the project builds.

I will swap each R.ViewIds.x for R.id.x and keep the identifier suffix unchanged, so that every lookup and every case keeps its meaning. I am not adding an alias class or a static import, because the goal is plain R.id usage everywhere. One point needs care: switch cases on R.id require the IDs to be compile-time constants. That holds in an application module but not in a library module, where a switch like this would need to become if/else. That still needs a look for each module. The same rename runs through AirportDropOffPresenter, MaintenancePayCopyView, CarWashServiceView including its adapter ViewHolder lookups, EvaluateFinishView, RefundReasonAdapter, and probably other files. I should search the project for any remaining R.ViewIds reference.

For tests, the build compiling is the main check. After that, tapping each of the three rows in the pickup screen should still open airport selection, address selection and time selection respectively, and the start description text should still start out hidden.